The scanner view's field pointing back to its owning CameraConnector is named resultHandler2. That name is misleading: the field does more than handle results, since the view also reads the connector's useDialog setting. It should be named for what it holds, and every use should follow.

The view keeps a public CameraConnector field called resultHandler2. CameraConnector sets it to itself when it creates the session. The view uses it in two ways. It calls onBarcodeResult on it, and it reads useDialog from it to pick which partial-view layout to inflate and what to pass into com.manateeworks.c_2.a. The name suggests a second result callback, yet the field is the connector itself. I want to rename it to connector; I see no reason for a new accessor or an interface split.

Because the field is public, every reference has to move together. That means the view's own uses, the assignment in CameraConnector, and the scroll runnable. The runnable reaches it through scrollTask.layoutTask.scanner and reads useDialog in the OM_CMB branch, but only when partialViewLayout is non-null. The rename does not change behavior, so the existing null checks stay as they are. A compile is the main check, plus a quick search for any leftover resultHandler2. A scan in OM_CMB mode should still use the layout that useDialog picks.